The names around loading and disposal in the GL object and texture code do not say what they mean. The two lists of queued disposals are called "...Path", yet they hold TXT_*/object type slots, not paths. The "download time" that the textures, single objects and the crystal object record, and that the object manager adds up to decide whether an update is too slow, is really the time to load a model or texture from internal files. Nothing is downloaded. Please rename these so the names match their contents and behaviour. Nothing should behave differently afterwards.

In GLObjects, two maps, mUpdatedObjectsPath and mUpdatedTexturesPath, map an Integer type to a String path. Next to them sit two ArrayList<Integer> fields, mDisposedObjectsPath and mDisposedTexturesPath. The dispose requests push a type onto the end of these lists without making duplicates. The update requests take a type back off. The update pass drains each list under mLock, calling disposeTexture or disposeObject for every entry and then clearing it. None of this involves a path. The "Path" suffix just copies the neighbouring maps and makes a reader think the lists hold strings. I am renaming them mDisposedObjectTypes and mDisposedTextureTypes.

The timing name misleads in the same way. GLSingleTexture and GLSingleObject each time their load: new Texture(path) in one, and G3dLoader.loadStillModel on an internal file in the other. They store the result in mDownloadTime. GLCrystalObject adds the time to load its reflect model to that inherited protected field. GLTextures passes the value on per slot. GLObjects adds up these values over the types waiting in the update maps and compares the total with UPDATE_TIME_LIMIT to judge whether an update is slow. Since everything comes from local files, "load time" is the honest name. So the accessors become getLoadTime and the fields become mLoadTime.

I could leave the names alone and add comments. But the comment on GLCrystalObject already has to explain that the value is a load time, and the GLTextures javadoc lists the method by name, so a comment would fight the identifier. I also considered turning the dispose lists into an ordered set, since the code goes to some effort to avoid duplicates. That would change the data structure and the iteration semantics, which is more than a naming cleanup should do, so I am keeping ArrayList and its move-to-end logic as they are.

One detail needs care while renaming. These are ArrayList<Integer> fields. The cancel-on-update path calls remove(Integer.valueOf(type)), which removes by value. The dispose path calls remove(pos) with the index it got from indexOf. Both are correct today. A careless edit that passes the raw int to remove would remove by index instead and corrupt the queue. So the renamed lines must keep exactly those argument forms. The contains and indexOf calls with a bare int autobox, and those are fine.

Because mLoadTime is a protected field in GLSingleObject, GLCrystalObject has to change at the same time or it will not compile. Any other subclass of GLSingleObject that touches the field probably needs the same edit, and I still need to search for it. The same goes for any caller of getDownloadTime outside these classes. I will also update the GLTextures class javadoc so it lists getLoadTime. Its note that the slot must be loaded first still applies, and so does the comment in GLObjects that load() must have run, or mObjects has no entry for the type.

Since this is a pure rename, the compiler is the main check: it must build with no remaining references to the old names. A small test should still pin down the behaviour. It should check that requesting disposal twice for a type leaves one entry, and that a later valid update request cancels it. It should check that the update pass drains the queue. Finally, it should check that the slow-update test is still true exactly when the summed load times exceed UPDATE_TIME_LIMIT, not when they equal it.